When someone sends a family request from the add screen and the request fails, the screen has already closed, so the note they typed in the verification field is lost and they have to reopen the screen and type it again. The screen should stay open whenever the request is refused, still holding the typed note, so the user can read the error and try again. It should close only after the request has actually gone through.

In AddActivity's send handler I build addUserModel, including verificationInfo from et_verification, and pass it to UserService.addFamilly with a ResponseCallback. The success callback already calls AddActivity.this.finish(). After the asynchronous call is set up, though, the handler also calls finish() directly. That runs at once, long before either callback fires. So the screen is always closing by the time a failure comes back. The existing comment says this outright: by the time the toast appears, the screen is already going away.

The fix is to drop that unconditional finish() and let closing happen only in the success path, which already handles it. I considered reopening the screen or saving the note somewhere on failure, but that would only work around a finish() that shouldn't be there. With the call gone, a failure simply leaves the activity alive with its EditText untouched. I'll rewrite the comment to describe the new behaviour. One side effect is that the screen now stays up while the request is in flight, so a user could press send twice. I'm leaving that alone here, but it is worth a later look.

For the test in FamilyTest, I need a request that the server reliably refuses. I'll build a UserModel whose id and phone are those of the signed-in ServerSession itself and pass it as the "UserModel" extra. Asking to add yourself is probably rejected. Then I type "It's Ann" into et_verification, click tv_right, and wait until ShadowToast has a latest toast. The test should assert that the activity is not finishing and that the field still reads "It's Ann".